The splash screen collects device details and sends them to the backend, and several of the values are wrong. The front and back cameras are opened to read their focus modes but are never let go, so they can stay busy for the camera itself and for other apps. The reported total storage is really the free space. The device model field ends up holding the product name instead of the model. The security patch level is filled with the build fingerprint. The backend should receive accurate values, and the cameras should be free once the check is done.

In SplashActivity I open camera 1 and camera 0 with Camera.open, call getParameters, and read getFocusMode, but I never call release. The legacy Camera API gives exclusive access, so the handles stay held for the life of the process. Any later open in this app, or in another app, can fail. Camera.Parameters is a standalone object once it is returned, so I can release each camera right after getParameters and still read the focus mode afterwards. One gap is that if open or getParameters throws, release is never reached. Whether the surrounding code handles that still needs a look, and a try/finally would be the stronger fix.

The storage helper multiplies block size by getAvailableBlocksLong, or by getAvailableBlocks on older APIs, and stores the result in sdTotalSize. That gives free space, not total capacity. I switch both branches of the JELLY_BEAN_MR2 check to the block-count calls so the two API paths stay consistent.

In the app-settings request, setModel is called three times, with MODEL, then BRAND, then PRODUCT, so PRODUCT wins. Moving the MODEL call to the end makes the model field carry Build.MODEL. Brand and product still overwrite the same field before that, and whether Device has separate setters for them needs checking. For the operating system details, setSecurityPatchLevel receives Build.FINGERPRINT, which duplicates setBuild. Build.VERSION.SECURITY_PATCH only exists from API 23 (M), so I guard it with an SDK check and send an empty string below that. I prefer this over sending null, which the backend may not accept.

Tests should check that a camera can be opened again after the splash runs, that the total size matches getBlockCountLong times the block size, that the model field equals Build.MODEL, and that the patch level is empty on pre-M devices.